The test suites keep copying the same two steps that measure a RecyclerView at 1080×1920 and lay it out at that size. This appears in the grid adapter tests, the device-list tests and the `rows` helper. We want one shared way to say "lay this list out on the screen" so the screen size lives in a single place and the tests read more clearly.

In AppGridAdaptersTest, the pulsing-cell test turns off the item animator and calls notifyItemChanged(7). It then calls grid.measure with two EXACTLY specs, 1080 wide and 1920 tall, and then grid.layout(0, 0, 1080, 1920). After that it asserts that the view holder at position 7 reuses cells[7] and that the animation count is unchanged. The `rows` helper in the shared test utilities does the same pair of calls, and so does a DeviceListAdaptersTest case after update(). That makes three copies of a magic screen size.

I'll add a top-level function, layOutOnScreen(list: RecyclerView), next to `app` and `rows` in that utilities file. It does exactly the measure and layout that the copies do now. Because the calls are identical, every test's behaviour stays the same. I'll replace all three copies with it. Once the grid test stops calling measure, its MeasureSpec.EXACTLY and makeMeasureSpec imports are unused, so I'll drop them. The helper is a plain function rather than an extension, which matches the style of `rows`. No new assertions are needed. The existing ones, such as the assertSame on view reuse, must simply still pass.